Building the Knox utils multi-connection wrapper on a worker thread that has no Looper crashes, because its handler cannot be created there. The wrapper should work from any thread, and fall back to the main thread for posted callbacks when the caller's thread has no Looper.

In KnoxUtilsSvcMultiConnection, the uiHandler field is built with the no-argument Handler constructor. That constructor binds to the calling thread's Looper and throws when the thread has none, so constructing the wrapper off a Looper thread fails outright. The service class that creates this wrapper works around the same problem by calling Looper.prepare(). That avoids the throw, but the prepared looper probably never loops, so anything posted to it would never run. I'd rather not copy that workaround here.

Instead I'll pass a Looper explicitly: the caller's own Looper when there is one, otherwise the main Looper. Threads that already have a Looper keep their current behaviour. The same pattern applies to the handler in KnoxUtilsSvcConnection and in the service's init block, so all three stay consistent, and the Looper.prepare() call goes away. A test should construct the wrapper on a plain thread and check two things: it does not throw, and a posted callback runs on the main looper.